The "other junk" recycle screen does not reflect what the recycle bin cleaner is doing. Its busy indicator and result events come from a separate flow source. So when a cleanup or restore runs, the screen can show stale or missing progress and results. It should track the cleaner's real cleanup and restore state.

Right now recycleOtherScreen collects RecycleFlows.busy into busyState and RecycleFlows.events into eventState through RuntimeHelpers.collectAsState. The cleanup work lives in RecycleBinCleaner, though. Its completion path resets RecycleBinCleaner.cleanupState and pushes status text through a callback. The screen therefore watches flows that the cleaner probably does not drive, which is why the busy spinner and events fall out of sync. The direct fix is to collect RecycleBinCleaner.cleanupState for busyState and RecycleBinCleaner.restoreState for eventState. That way the UI observes the same state objects the cleaner writes. The other option is to keep RecycleFlows and mirror updates into it, but that adds a second source of truth.

For collectAsState to work, these fields have to be observable flows. The cleaner's continuation therefore needs to write with setValue rather than a plain set, so the reset to null is emitted. Other writers of cleanupState and restoreState may need the same treatment, and remaining uses of RecycleFlows still need a look. A test should check that the busy state goes back to null after a load result, and that a restore result reaches eventState.